MainActivity does not build against the real Volley library. Its seven sync methods (categories, descriptive questions, objective categories, topics, developer info, objective questions and topic details) refer to networking types and callbacks by short names like k, p.b_2, p.a_2 and u, whose meaning is unclear. The analytics calls use the same kind of unclear names. Nobody can read or maintain this code, and it has to compile against the libraries the project actually depends on. The sync behaviour must stay the same: fetch each JSON array, fill the local data, dismiss the progress dialog, and show a toast on error.

Each sync method in MainActivity builds a request object of type k. It passes 0, a URL, null and two anonymous callbacks. The first callback is a p.b_2<JSONArray> whose method a(JSONArray) dismisses progressDialog and walks the array inside a try block. The second is a p.a_2 whose method a(u error) dismisses the dialog and toasts error.getMessage(). The shape of that constructor and the callback signatures only fit Volley's JsonArrayRequest with Response.Listener and Response.ErrorListener. The error type is probably VolleyError, since getMessage is the only thing called on it. The code uses those names nowhere, so it cannot compile against the Volley dependency, and nothing in the file explains what k, p or u are.

The fix is to use the public Volley names in all seven places. The imports become com.android.volley.toolbox.JsonArrayRequest, com.android.volley.Response and com.android.volley.VolleyError. The local variable types become JsonArrayRequest. The listener bodies override onResponse(JSONArray) and onErrorResponse(VolleyError). I keep the bodies exactly as they are, including the literal 0 for the method argument and the null body. Nothing is meant to change in behaviour; only the names the code binds to change. I could swap the 0 for a named request-method constant, but that is a separate cleanup, and this change should stay a plain one-for-one rename that is easy to check.

The other files follow the same pattern. LoginActivity moves from n to StringRequest. Register's getParams override and AlertDialog builder calls get their real names. QuestionDescriptiveList switches to getSupportActionBar and addOnItemTouchListener. MainActivity should line up with them. The analytics access has the same problem. The tracker comes from getDefaultTracker() on GoogleAnalyticsApplication, and QuestionDescriptiveList already moves to getTracker(). So I call getTracker() here too, which means the application class has to expose that name; I still need to confirm that it does. In onResume, the hit is now sent with tracker.send(new e.c().a()). The screen-name call tracker.a("Main Activity") and the builder e.c() keep their current form for now and still need a look.

There are a few edge cases to keep in mind. Every callback's @Override has to match the real interface method exactly. If one method is left named a, it becomes an unrelated extra method, and the compiler rejects the @Override. That is actually useful, because it makes a missed spot fail loudly. Both listeners call progressDialog.dismiss() before anything else, and that must hold on both paths, or the dialog will stay up forever after a failed sync. error.getMessage() can be null for some network failures, so the toast may show empty text. That is unchanged by this work.

Other things need checking beyond this file. I should confirm the requests are still queued through VolleySingleton, which LoginActivity and Register now import, and not through a queue class that no longer exists. I also need to check whether other activities still call getDefaultTracker, and whether the short-named interstitial and analytics calls left elsewhere still resolve.

For testing, the main check is that the module compiles against the declared Volley and analytics dependencies. An instrumented or Robolectric test can then pin down behaviour. Feeding a canned JSONArray to each sync method's response listener should fill the expected rows in the database helper and dismiss the dialog. Calling the error listener with a VolleyError should also dismiss the dialog and show a toast. A test should also confirm that onResume sends a screen hit through the tracker that getTracker() returns.